The check detail screen mislabels intelligent-practice papers. It currently decides "intelligent practice" from the paper's status, but the rule is mode "work" plus task level 4, so some papers are flagged wrongly. The screen also needs a way to put the student list back to its default order: the first column's score, highest first. That reset should fetch the list again only when the order actually changes, so resets that change nothing don't trigger extra requests.

In `_onNext(PaperData)`, `isPersonIntelligentPractice` is set when `it.mode` is "work" and `(it.status ?: 0) == 4`. That is the wrong field: the rule depends on the task level. So I switch it to `taskLevel`, still treating null as 0, and update the comment to match. A test should cover four cases: mode "work" with task level 4 gives true; status 4 with any other task level gives false; a null task level gives false; and a mode other than "work" gives false.

For the reset I add a function beside `toggleSort`. It takes the key from `column1ScoreType.value`, falling back to `SCORE_TYPE_HIGHEST`, because `LiveData.value` can still be null even though I tighten the declarations of both column LiveData to the non-null `String`. If `sortBy` already equals that key and `sortType` is "desc", it returns early. Otherwise it sets `sortBy` and `sortType`, sets `isChangeSort`, and flips `changeSort`, which is probably what makes the observers fetch again. I use this path instead of calling `toggleSort`, because toggling would flip the direction rather than force descending. The activity and the sort listeners now read `column1ScoreType` and `column2ScoreType` directly and call `toggleSort`. Where the activity calls the reset still needs a look. Tests should check that the reset does nothing when the state already matches, and flips `changeSort` exactly once when it does not.